The file ordering comparators used for upload and drop decisions never return 0 when two files have equal size or equal modification time. This breaks the Comparator contract, which can make list sorting throw "Comparison method violates its general contract" or order files inconsistently. Equal files should compare as equal.

Right now compareFiles in Networker uses ternaries such as `a.lastModified() < b.lastModified() ? -1 : 1`. Two files with the same timestamp or length therefore get 1 in both directions. That makes compare(a,a) nonzero and breaks antisymmetry. TimSort can detect this and throw, and even when it does not, the order of tied files is arbitrary. Files written in the same clock tick, or same-sized samples, probably hit this often. The same pattern appears in the PendingFileUploader comparator, so both need the same treatment.

Long.compare is the cleanest fix. It returns 0 on ties and avoids the overflow risk of subtracting longs. For the descending branches (isDropSamples: larger first, newer first) I swap the arguments instead of negating the result, which keeps each direction readable. Every branch keeps its existing ordering direction and only gains correct ties. A test should check that comparing a file with itself returns 0, that two files with equal length or mtime return 0 in both orders, and that each branch's ascending or descending order stays the same.